Two names in the game code are awkward to read. The method that starts a new game on the playing screen is misspelled as "doStarGame". The hiscores screen's one-shot executor is called "newScheduledThreadPool", echoing the factory method it comes from. Both names should read plainly, with behaviour left as it is.

In the hiscores screen, the local executor that runs the hiscore loading task is named newScheduledThreadPool. That is the same name as the Executors factory method used to create it, so the schedule and shutdown calls look like static calls at a glance. I'm renaming it to pool. It is a method-local variable used only in the schedule call and the later shutdown, so the rename stays inside that method. The single-thread pool, the zero-second delay and the immediate shutdown stay unchanged.

Separately, doStarGame on the playing activity is a typo for doStartGame. It is public, so every caller has to move with it. The game-over graphic calls it when the player restarts. I should still search the project for any other callers. No behaviour changes, so the check is simply that the build compiles and a restart after game over still begins a fresh game.